PostItemPhone's layout with the image on the right does not build: it asks the excerpt text view to wrap around the image by a top-right block type that FLStaticTextView does not provide. The excerpt should flow beside the image and then continue under it at full width.

In the measure pass for the image-on-the-right layout, PostItemPhone works out offsetY. It subtracts the publisher attribution's height plus spacing when that view has a parent. It then calls excerptView.setBlock with a TOP_RIGHT block that is dWidth minus the image's measured width minus spacing wide, and offsetY tall, before measuring the excerpt against remainingHeight. The reference is FLStaticTextView.BlockType.TOP_RIGHT. FLStaticTextView declares no nested BlockType. Its blockType field is typed as the top-level enum flipboard.gui.FLStaticTextView$BlockType, so the call cannot resolve.

I'll point the call at that top-level enum by its fully qualified name, which needs no new import. Declaring a nested BlockType inside FLStaticTextView instead would probably clash with the top-level class of the same binary name, so I'm leaving the enum where it is. Nothing else in this method needs to change.

A test should lay out a long excerpt with an image on the right. The first lines should stop short of the image, the later lines should use the full dWidth, and the block height should shrink when the publisher attribution is attached.